API levels are hard-coded as bare numbers (11, 16, 8, 9) in @TargetApi annotations and SDK_INT checks across the app, and SerialExecutor uses a raw ArrayDeque with a needless cast. Readers must translate the numbers. The code should name versions explicitly and use generics properly, with no change in behaviour.

Right now SerialExecutor is annotated @TargetApi(11). Its task queue is created as a raw `new ArrayDeque()`, so that creation is an unchecked assignment. scheduleNext then casts `tasks.poll()` to Runnable, which is pointless because `tasks` is already declared as ArrayDeque<Runnable>. I'm writing the type argument into the constructor explicitly, not using the diamond, because the diamond probably depends on the project's Java source level and spelling it out doesn't. Doing that also lets me drop the cast.

I'm switching the annotation to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The same swap goes into the other classes: HONEYCOMB for 11, JELLY_BEAN for 16, FROYO for 8, GINGERBREAD for 9. I have to read every comparison exactly and keep each operator as it is. For example, YoukuLauncher uses a strict `> 11`, so it becomes `> HONEYCOMB` and not `>=`. Each constant equals the number it replaces, so behaviour is the same. The way to check this is that the build compiles cleanly, without the unchecked warning in SerialExecutor, and that tasks still run in order on THREAD_POOL_EXECUTOR.